The card reissue flow no longer builds against the current data-flow and screen-contract APIs. The view model's state setters and the step selector's launches of the card selector, product selector and confirm-address screens use outdated calls. Choosing a reason, card type and image, design or funding source must again update the reissue state correctly.

Each setter in CardReissueViewModel (setCardReissueReason, setCardTypeAndImageUrl, setDesignId, setFundingSourceId) goes through actionDispatcher.dispatch<CardReissueState>. The block uses the state as its receiver and calls a bare copy(...) inside setState. That dispatcher style is what no longer matches the AndroidDataFlow base class we extend. I'll move each setter to actionOn<CardReissueState>, whose block gets the current state as `it`, and build the new state with it.copy(...). The fields each setter touches stay the same. setCardTypeAndImageUrl still writes both cardType and cardImageUrl, so leaving the image URL at its null default clears it. setDesignId still takes a nullable id, so a null replaces any design kept from an earlier pick.

Other callers have to follow. CardReissueStepSelectorFragment assigns viewModel.designId directly and should call setDesignId instead, so the change goes through the state flow. Its contract Params for the card selector, product selector and confirm-address screens use old argument names and need updating. CompleteReissueViewModel's load also needs its actionOn block checked against the current API. A test should confirm that each setter changes only its own fields, and that a null design id or image URL overwrites a previous value.